MainActivity no longer builds against the current shared travel UI module and the app classes. Several calls and overrides use names and shapes those types no longer have. Fix it so it compiles against them again, without changing what users see. Two behaviours are also wanted. On newer Android versions the app's own broadcast receivers must be registered as not exported, because the platform expects that to be stated. And screens that opt out of the bottom navigation bar should be shown without it, where today the bar stays on every screen.

MainActivity currently gets its view models through viewModelFactory and logs with Timber.a. It reaches the application through HotelApplication.instance and implements NavControllerFinder with a Kotlin property override. It builds the consent toggle as an anonymous subclass with a ConsentViewToggle() constructor call. It delivers navigation results by casting the primary navigation fragment to NavigationResultHandler and calling handleResult(data). None of these fit the types as they are now. The factory is exposed as factory. Logging should go through Timber.d. The application is reached with getInstance(). NavControllerFinder wants a getNavController() function, probably because it is declared on the Java side. ConsentViewToggle is an interface, so the object expression takes no parentheses. The result receiver is NavigationResult with deliverResult. Each fix is a rename or a change in form, and I keep the logic the same.

The result delivery needs one extra step. deliverResult probably does not accept a null result, so I only deliver when data is not null. The back stack listener still removes itself every time, so it fires exactly once whether or not a result came back. Delegates.notNull keeps working the way the existing comment describes, because the lambda still refers to its own variable.

The two receivers are registered in onCreate and unregistered in onDestroy. Only this app sends their broadcasts. From TIRAMISU onward I pass RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag is not available on the platform, so I keep the two-argument calls behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver would hide that branch. But the check is easy to read, it keeps the existing registerReceiver calls for older versions, and it adds no dependency question.

For the bottom bar I want each screen to decide for itself through a marker type, HideBottomNavigation, rather than listing destination ids in the activity. One way is an OnDestinationChangedListener on the NavController, but it only sees destinations, not fragment instances, so the activity would need an id list. Instead I register FragmentLifecycleCallbacks on the NavHostFragment's childFragmentManager. In onFragmentResumed I set bottom_navigation_layout to GONE when the fragment implements the marker and VISIBLE otherwise. The recursive flag is false, so fragments nested inside a screen do not flip the bar. Only the nav host's direct children count. This lives in setupBottomNavigation, which runs once from onCreate after setContentView. The NavHostFragment cast is only valid after setContentView, for the same reason the existing comment gives for getNavController. One case still needs a look: a dialog destination hosted in the same child manager would resume there too. If it is not marked, it probably makes the bar visible over a screen that hides it.

Outside this file, other pieces have to line up. MainActivityViewModel has to offer startConsentManager with the signature the activity calls. The generated view model factory should return MainActivityViewModel rather than Any. SplashActivity gets the same Timber.d change. SharedMainActivityViewModel has to gain whatever the activity and the fragments call, such as onMainActivityCreation. I should confirm that the base activity really exposes factory and that HotelApplication offers getInstance().

A test should check the following. A resumed fragment that implements the marker leaves bottom_navigation_layout GONE. Navigating back to an unmarked screen makes the layout VISIBLE again. A non-null result reaches the primary navigation fragment exactly once after navigateUp. A null result is not delivered, and the listener is still removed. On API 33 and above, the receivers are registered with RECEIVER_NOT_EXPORTED, and the app's own broadcasts still reach them and trigger fireVisitService.